The binding classes for item rows, including the rewards row that shows left and right text, set their text through a project-local `TextBindings` helper imported from `v1` or `adapters`. We want them to use the standard AndroidX data-binding text adapter, so the rows no longer depend on those local packages.

This binding class updates `tvLeft` and `tvRight` when either dirty bit under the 0x3 mask is set. It passes `ItemGetText` and `ItemGetValue` through `v1.TextBindings.setText`. Sibling classes do the same thing through either `v1.TextBindings` or `adapters.TextBindings`. The notifications row also loads drawables through `resources.DrawableLoader`. I want every generated binding to rely on the AndroidX library instead of these scattered helpers. So I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value.

The dirty-flag conditions and the arguments stay the same. Only the helper changes. The local helpers may treat null or an unchanged value differently from the AndroidX adapter, so I still need to check that. A good test binds an item, then rebinds it with the same text and with null, and confirms `tvLeft` and `tvRight` show what is expected. Every other binding class that still imports either `TextBindings` package needs the same switch. I also still need to check whether anything else uses those packages before they can go.